When the stored calendar list has more than three entries, startup trimming goes wrong, and the tabs fall out of step with the list once an inactive calendar sits between active ones. Picking the third tab can show the wrong calendar, and deleting it can remove the wrong one or leave the tabs stale. A few related problems need checking too: plist round trips of an array that holds a dict followed by more values, and choosing the originally shown holiday country again in settings, which must save that country. Tabs, list and saved files should always agree.

At startup, MainActivity walks m_calList with a counted loop. Once m_calIndex reaches TAB_MAX_COUNT, it calls m_calList.remove(i) and continues. After a removal the next entry slides into index i, but i still advances and num stays the same. So every other surplus entry survives, and the loop can run past the end of the shrunken list. The fix is to step i back and reduce num on each removal. I keep the existing loop rather than rewriting it around an iterator, so the m_calIndex and changeCalList bookkeeping stays as it is.

The second problem is the mapping between tabs and calendars. Tabs and frames only exist for active calendars, so getIndex has to count positions among the active entries. A plain list index is wrong as soon as an inactive entry comes first. Removal after the storage permission (request code 13) also needs to know which calendar was chosen when it was requested. Acting on "the current calendar" at grant time may act on a different one, so I remember that id in m_removeCalId. Request code 9 should also do nothing unless the share dialog still exists and is showing.

The tests need to pin this down. I seed a plist with six of my own calendars, CALA to CALF, where CALB is inactive and one's own calendar already comes first, then restart main. After the restart there should be three tabs and four saved entries: the inactive CALB stays in the list without taking a tab. Clicking the third tab should show CALC, not CALB. Deleting CALC through CalSettingDialogFragment should leave two tabs, with frame 1 and the current frame both on CALA. A second test writes a nested dict, then a string after it in the array, plus a dict key, and reads them back. That guards the plist reader and writer, which I still need to look at, against losing values after a nested dict.

In the holiday test I will extend the spinner steps. It selects the second country, then goes back to the first and checks that settings.plist holds "US" as holidayCode, then selects the second again. The selection handler probably treats the country shown when the dialog opened as "no change" and skips saving it. That path needs a look, and the test makes sure a return to the original country is saved.